The helper classes are in the `jp.co.sydatra.base.ebook.util2` package. That name is unclear and sits apart from the project's other package names. The helpers include AppConfig, AppSettings, ContentImporter, DeviceUtil, LicenseCrypto, NetworkUtils, SampleSaleStore, StoragePaths, StoreAnalytics and UrlZipHelper. They should live under `jp.co.sydatra.base.ebook.util`, and every caller across the app should refer to them there, so the codebase stays consistent and easier to navigate.

Today this file imports ten helpers from `jp.co.sydatra.base.ebook.util2`, among them AppConfig, AppSettings, LicenseCrypto and UrlZipHelper. Many other files do the same: the license request code, the login task, the settings fragments and the annotation code. The helper classes themselves are being moved so that they declare `package jp.co.sydatra.base.ebook.util`. AppSettings, for example, becomes a class in that package. Once they move, every `util2` import stops resolving. So this file, like every other caller, must point its imports at `util` with the same class names. Nothing in the class bodies needs to change, because the simple names stay the same.

I could leave the classes where they are and add forwarding stubs in `util2`. That would leave two names for one thing, and `util2` is the confusing name I want gone. A straight rename of every import is cleaner. The edge cases are callers outside the files I've already touched. Those include any fully-qualified references in code, XML layouts, manifest entries, reflection strings and ProGuard keep rules. Some classes, such as the one importing `proguard.annotation.Keep`, probably depend on keep rules. Any rule naming `util2` probably needs a look too. There is no behavioural test to write here. The check that matters is that the whole project compiles and that a search finds no remaining `util2` references.